The liked-items screen and several sibling list screens talk to the list adapter through calls with unclear one-letter names: `v().m()`, `c(...)`, `a(...)`, `f(...)`, and a listener `j` with method `a()`. Nobody can tell from the code which call finishes a load, which marks the end, which replaces the list and which appends to it. That makes paging bugs easy to introduce and hard to review. I want these screens to use the adapter library's readable, named API. Refresh, paging, the empty view and load-more behaviour must stay exactly as they are today.

Today `MyLikeFragment.loadData` calls `adapter.v().m()` as soon as a reply arrives, even before the null check. For a non-null reply it calls `c(...)` on refresh or `a(...)` otherwise, sets `page` to `bean.page + 1`, and calls `v().n()` when `hasMore()` is false. A failure calls `v().o()`. `initLoadMore` registers an object of type `j` whose `a()` runs `loadData(false)`, then calls `v().b(true)` and `v().e(false)`. The empty view is attached with `f(emptyLayout)`. From how these are used, `v()` is the load-more module, and m, n and o are complete, end and fail. `b` and `e` are the auto-load and "load more even when the page isn't full" switches. `c` replaces the list, `a` appends, and `f` sets the empty view. I will check each of these against the library before relying on it, especially `b` and `e`, because swapping two booleans would quietly change the paging.

I could leave the calls alone and add comments, or hide them behind small wrapper helpers. The library already exposes these operations under real names (`loadMoreModule`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, `setList`, `addData`, `setEmptyView`, `OnLoadMoreListener.onLoadMore`), so calling them directly is clearer than adding another layer. This is a renaming only. The order stays the same: complete still runs before the null check, a null reply still leaves `page` untouched, and failure still only marks load-more as failed.

The same pattern appears in `MyLikeActivity`, `MineFeedsViewHolderOld` and `MyAskAnswerFragment`, so they change together, including the `j` import. Other screens probably use it too and still need a search. A test should pin down four things: a refresh replaces the rows and a later page appends them; the next request asks for the reply's page plus one; `hasMore()` false ends loading; and a null reply or a failure leaves the page number as it was.